The policy link on the splash screen still calls the logging and analytics entry points by their old names, Logger.debug and logEvent. Other screens have already moved to the renamed API. The link should use the current names so that the click is still logged and reported the same way, and nothing breaks as the old names go away.

Today PolicySpan.onClick logs through Logger.debug, sends an event through Analytics.getInstance().logEvent with two decoded strings, and then starts the policy page with the activity. The splash ad code in the same package already calls Logger.d and Analytics report for its two-argument events, so this span is one of the last places using the old spellings. I'll move it to Logger.d and report and keep the same arguments. The start call stays untouched. I could instead swap the import to the logging package or use track, as other screens do, but report and Logger.d match the neighbouring splash code, which keeps this package consistent.

The main things to check are that report accepts the same two string arguments and that Logger.d exists on the Logger this file imports. A test should confirm that one click still produces exactly one log line, one analytics event, and one launch of the policy page.